The View menu already has an album item, but choosing it does nothing, and the main window offers no way to reach the album tools, the composite designer window or folio design. Background order submission also never starts on its own and is never shut down cleanly. I want the album tools panel to toggle from the View menu and a "Composites" menu with "Composite Designer..." and "Folio Design...". Folio Design should be usable only when the project's lab has a folio catalog. When the "order-management-enabled" preference is true, order processing should start at launch and stop on exit.

Right now the main frame builds the light table, edit, designer, export and group panels. `albumMenuItem` is created in the View menu and counted among `proItems`, but `actionPerformed` has no "album" branch, so selecting it does nothing. Nothing in the frame opens the flush album editor window, starts folio design, or talks to order management. When a project opens, `setProject` only calls `enableProComponents()`, so the menu bar is never rebuilt for the new project.

Most of the work is wiring existing pieces together. I'll hold a single `StudioApplication` as a static on the frame, since order management and folio design both want it and it outlives any one project. When a project opens I'll call `application.selectProduct(project.getLab())` so it tracks the current lab. The album tools become an `AlbumFrame` field, created once alongside the other panels. I'll expose it through `getToolPanel()`, plus a `getAlbumManager()` alias for callers that think of it that way. Toggling it mirrors `setFilingVisible`: sync the menu check state, remove the panel from the content pane, add it at `BorderLayout.SOUTH` if visible, then refresh. Removing first keeps repeated toggles from stacking the panel.

For the menus, I'll add a Composites menu after View. "Composite Designer..." opens a `FlushAlbumWindow` at a fixed size, centred on the frame. "Folio Design..." starts a `FolioDesignTask` for the current project. For now a `TorbeRelException` from starting the task only gets a stack trace, not a dialog. The folio item has to depend on the project, so in `setProject` I'll call `installMenuBar()` instead of `enableProComponents()`. `installMenuBar` already calls `enableProComponents` itself and adds the group menu when `currentProject` is non-null, so nothing is lost. After building the bar, I'll enable the folio item only when there is a project, it has a lab, and that lab's folio catalog is non-null. One case still needs a look: whether `application.getLab(...)` can return null for a lab id it doesn't know. If it can, that check throws.

Order management is created lazily in `trySubmitOrder(start, console, firstTime)`. It is built from the frame, the application and the application's project manager, and each flag then triggers starting processing or showing the console. At launch I'll read the global pref "order-management-enabled" through `OrderManagementPrefs`. Only when it equals the string "true" will I queue a call to start processing without the console. I'll do this with `invokeLater` so it runs on the event thread after setup, next to the existing welcome callback. Making order management a separate subsystem with its own startup hook would be more structure than a preference check needs.

On exit, `closeOrderManager()` runs before `closeProject()`, so any in-flight submission is shut down while the project is still available. It also nulls the field, so a second call does nothing and a later `trySubmitOrder` would build a fresh instance. I should check that `shutdown` on a manager that never started processing is harmless.

Tests should pin down a few things. Toggling the album item adds and removes the tool panel exactly once, and the check state follows. The folio item stays disabled when there is no project, no lab, or no folio catalog, and is enabled otherwise. Order processing starts at launch only when the preference is exactly "true". Exiting shuts the order manager down, and calling that again is safe.